Replacing a batsman from the scoring screen's drawer does not replace the batsman the scorer picks. After choosing which of the two batsmen to take off, picking the incoming player, and confirming, the wrong one is swapped or the swap goes astray. The confirmation message can also name the wrong outgoing batsman. The batsman chosen in the replace dialog should be the one who leaves. The newcomer should take his place at the crease, and the stored batting records should reflect that. This matters because the scorecard and the database otherwise record the wrong player as batting.

In the request-5 branch of the result handling in MatchScoreCardActivity, the outgoing batsman is decided by comparing striker.getPkPlayerId() with ballCounter. That same comparison feeds three places: which Player object gets replaced, the id passed to swapPlayerInMatch, and the name shown in the confirmation text from AppUtils.showAlertDialog. ballCounter is, by its name, a count of balls and not a player id. So the comparison almost never matches and the code falls through to the non-striker. It also hands a ball count to swapPlayerInMatch as the player to swap out, which probably updates no row at all.

The activity already keeps selectedBatsmanId, which presumably holds whichever batsman was picked in the replace dialog (viewBatsman1 or its counterpart). I still need to confirm that the click handlers set it. Using selectedBatsmanId consistently in all four spots fixes the choice, the stored swap and the message together. Fixing only the Player swap would leave the database out of step with the screen. I also update the comment above case 5 so it names the right field.

For the edge cases: if the non-striker is chosen, the else branch still takes over as before, with the newcomer inheriting the batting info. If selectedBatsmanId were never set, it would fall to the non-striker. That is the same fallback shape as today, so it needs no new handling.

A Robolectric test in InningsControlTest should drive the real flow. It opens the drawer item navReplaceBatsMan, picks viewBatsman1 (Arun Das, on strike), confirms, picks the first offered player, and then presses the AlertDialog's positive button. It should then assert:
- tvStrikerName shows Chetan Rao.
- tvNonStrikerName still shows Bala Iyer.
- Player 1003 has batting status "SB".
- Player 1001 has no batting row status.

That pins down the view and the stored swap together. The test needs the assertNull, DialogInterface and AlertDialog imports, and the class Javadoc should mention batsman replacement.